The bookmark and search-result list adapters each hand-write the same bookkeeping: they store the context and the backing list, and they answer the count, item and item-id queries themselves. That duplicates what the platform's standard list-backed adapter already does. It also means callers can't use the usual list operations on these adapters. I want both to behave as ordinary list-backed adapters. Their rows, view types, highlighting and shared colour setup must stay exactly as they are. The owning fragments must still be able to refill the lists in place.

Today BookmarkAdapter and SearchResultAdapter extend BaseAdapter. Each keeps a Context field and a raw List field. getCount returns the list's size, getItem returns the element at the position, and getItemId returns the position. Both inflate their view holders with LayoutInflater.from(context), and BookmarkAdapter's getItemViewType reads items.get(position) directly. None of this is specific to bookmarks or search hits. It is exactly what ArrayAdapter provides.

I'll make both classes extend ArrayAdapter<Object> and pass the fragment's list to super(context, 0, list). The layout resource is 0 because getView is overridden and builds rows through the view holders, so the default inflation path isn't used by these list views. The stored context becomes getContext(), and the direct list read in getItemViewType becomes getItem(position). BaseViewHolder.initColors(context) and the itemLayout and keywords fields stay as they are. ArrayAdapter's getItemId also returns the position, so ids don't change.

ArrayAdapter keeps a reference to the same list rather than copying it, so the fragments' in-place refills should still show up after notifyDataSetChanged. Filtering would swap in a copy, though, and calling add or clear on the adapter now mutates the fragment's list, so the fragments probably need a look. The raw List reaching the generic constructor gives an unchecked warning. A test should check that the count and items follow an in-place refill, and that bookmark rows with a negative number or the text layout still get view type 1.